When the last active audio download finishes, the service does not always behave the same way. Some completion paths save the cache (if it changed) and remove the download notification. Others only remove the notification, so a finished download may never be written to the cache file.

Every path that ends a download should behave the same. When the count of active downloads reaches zero, the cache should be saved if it changed and the notification removed, and a surplus completion must never make the count negative.

The service tracks running downloads in `activeDownloads`. Four completion paths each decrement the count themselves, clamp it at zero and, on reaching zero, call `saveIfChanged()` and then `stopForeground(true)`: a successful download, a pending download for another cache file, and two failure branches. There is already a private `releaseDownloadSlot()` that does the same decrement and clamp, but it only stops the foreground notification and never saves. Any caller of that helper elsewhere in the service probably ends the last download without saving the cache. The inline copies and the helper have drifted apart, which is why the behaviour differs by path.

I want one place that defines what releasing a slot means. I will add `saveIfChanged()` to `releaseDownloadSlot()` just before `stopForeground(true)`, keeping the order the inline copies use. I will also move the explanatory comment about clamping and saving onto the helper, then replace all four inline blocks with calls to it. The other direction, dropping the save from the inline copies to match the helper, would lose cache updates, so it is not an option. Leaving the copies in place would let them drift apart again.

Existing callers of `releaseDownloadSlot()` now also save when the count reaches zero. I still need to check that those call sites run in the same context as the inline blocks (same thread or lock around `pendingDownloads`), so calling `saveIfChanged()` there is sound. A test should pin down three things. Completing the last download through each path, success and failure alike, leaves `activeDownloads` at zero, triggers a save only when the cache changed, and stops the foreground notification. An extra completion when the count is already zero leaves it at zero.